The view-binding class for the set-login-password screen stores the clickable confirm button in a field named only by a long number. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should be named after the button it holds, with behaviour unchanged.

Right now the binding constructor finds btn_set_login_password_twice and casts it into the target field. It keeps the same view in a private field called view2131230825 so that unbind can clear its debouncing click listener and drop the reference. The number tells a reader nothing. Nothing in the file ties it to the button except the assignment. I am renaming it to btnSetLoginPasswordTwiceView, which follows the resource id it holds. The sibling binding for the forget-password screen gets the same treatment for its three clickable views, so the two files stay consistent.

This is a rename of a private field. Only its declaration, the assignment in the constructor, and the two uses in unbind need to change. The lookup, the cast, the listener and the order of clearing stay as they are. Because the field is private, no outside code can refer to it, though a project-wide search is cheap to be sure. A compile is the main check. Any existing test of bind and unbind should still show that the listener is removed and the field is nulled.